When the lesson screen is recreated, for example after rotation or after the process is restored, the description tab and the other lesson tabs can crash or lose their link to the hosting lesson activity. Each tab should come back after recreation and work as it did before.

DescriptionFragment gets its LessonBottomNavigation only through a constructor that takes it as an argument, and lint is silenced with @SuppressLint("ValidFragment"). When Android recreates a fragment, it calls a no-argument constructor. This class has none, so recreation probably fails at instantiation. Even if it got past that, appContext would be null. The same pattern is in the audio, doc, video and image fragments, so they all need the same fix.

I'm keeping the existing constructor so the current call sites don't change. I'm adding an empty public constructor and setting appContext again in onAttach(Context) by casting the host to LessonBottomNavigation. onAttach runs on both first creation and recreation, and the cast matches how these fragments are already used. Passing the activity through arguments wouldn't work, because it can't be put in a Bundle. A test should rebuild LessonBottomNavigation through an ActivityController and check that each tab still renders.